When a new HTML zip version is reported, the app records it as installed before the download has even begun. If the download or unpack then fails, later launches see the recorded version as current and never retry, so users can be left with a half-unpacked or empty local HTML folder until some other check happens to notice. A single bad entry is also skipped silently while the unpack still counts as successful. The stored version should change only after a complete, successful unpack. A failure should leave nothing partial behind, and the response body should always be released.

Right now, once isDownloadNewZip says a newer archive exists, the callback writes ZIP_INFO to PreferenceHelper and then calls startDownZip. The comment there counts on a later run spotting a missing or empty unpack folder. That doesn't cover a partially unpacked folder, and it doesn't cover a download that fails after the info is saved. In writeResponseBodyToDisk, an IOException on one entry is only logged, the loop moves on, and the code still clears hasPendingSync and posts CallResult 1045 as if everything worked.

My plan is to hold the new info in a field, pendingZipInfo, and copy it into a local before the worker thread starts. I'll write ZIP_INFO only after the last entry is written and the zip stream is closed. I could instead keep writing up front and roll back on failure. But a rollback would also have to cover the download error paths in startDownZip, which I haven't traced, and a crash mid-unpack would skip it. Writing only on success is simpler and holds up in both cases. I'll rethrow the per-entry IOException so the outer catch handles it, and there I'll log the error and delete UNZIP_PATH. That removes the half-written state, and the next run simply downloads again.

There are edge cases. If hasPendingSync is already set, the incoming body gets dropped, so I'll close it before returning. I'll also close it in a finally block around the whole worker. The inner finally still closes fos before the rethrow goes up. If info is null, for example because a body arrives through some other path, I skip the preference write but otherwise behave the same. Deleting the folder on failure means the old content is gone too. That is already true today, since the code clears the old content before unpacking. I should check whether deleteDir copes with a folder that doesn't exist.

A test should confirm three things. ZIP_INFO stays unchanged when an entry write throws. UNZIP_PATH is removed on failure and event 1045 is not posted. On success, ZIP_INFO matches the pending info and the body is closed in every path.